The HTML interstitial ad misbehaves in several ways. If the user follows a link inside the ad, the page load starts the display again, so a second close button, toast and set of timers appear. After a manual close, the auto-close timer keeps running and fires later. Accented HTML such as "Publicité" is not reliably loaded as raw markup. The toasts say "1 secs" instead of "1 sec". The WebView is never released when the activity goes away. The ad should show once, close cleanly, render its markup correctly and use correct wording.

Right now the HTML path builds a WebView whose client calls showLayout from onPageFinished. That method starts the entry animation, the toast and the timers. onPageFinished fires for every page the WebView finishes, not only the first. shouldOverrideUrlLoading loads any ordinary link inside the ad's own WebView, so following such a link brings a second onPageFinished and a second showLayout. That adds another close button and starts another pair of countdowns. I'll keep the display start in onPageFinished, because the countdown should not run before the content is visible. I'll guard it with a boolean that is set the first time, so only the first finished page shows the layout. Later navigations just make the view visible.

The auto-close timer is created anonymously in addCloseCountDownTimer and nothing keeps a reference to it. When the user taps the close button, the close path cancels the toast and goes through the shared exit, but the timer still ticks and its onFinish tries to close an ad that is already finishing. I'll store the timer in a field and cancel it in the same place the toast is cancelled. It can still be null if the ad is closed, for example on an error, before showLayout has run, so the cancel needs a null check. Cancelling a timer that has already finished is harmless.

The markup is loaded with loadData. That method treats its argument as data-URL content, so characters like '#', '%' or non-ASCII text can be misread unless the caller encodes them. loadDataWithBaseURL with a null base URL and null history URL takes the string as raw HTML in the given encoding. That is what the asset holds, so I'll switch to it rather than encode the HTML myself.

In the branch that hands a tracked or marked link to the external browser, `open` is currently set to false right after startActivity. The comment already says such links go to the browser. I want that path to do only that: the WebView does not load the link and the ad's own state is left alone. So I'll drop that assignment. I still need to look at everything that reads `open` to confirm nothing depended on this reset. I'll also reword the comment to say the WebView does not load these links.

The singular/plural choice uses time <= 0 in three places: setToaster, the switch to skip text and the skip countdown's onTick. Because the tick value is rounded down, 1 is a normal value, and it reads "1 secs". All three comparisons become <= 1 so that 1 and below take locales.sec. The comment in setToaster that explains the old rule has to change with them. I'll also call destroy on the WebView in onDestroy, after the active flag is cleared. `content` is only set on the HTML path, so it needs a null check.

Tests should pin each point. After a manual close with a zero delay, the main looper should have nothing scheduled, which shows the auto-close timer is gone. For an HTML ad, the last loadDataWithBaseURL call should carry the exact accented markup. Following an ordinary link must return true, and a further onPageFinished must leave the layout at two children. A tracker link must also return true and start an activity whose data is that URL.